The title item binding that opens a click action still talks to the data binding library through short, unclear names: the component type, the included-layouts type, and the methods for mapping views, setting variables, rebinding, invalidating and field changes. None of these match the public androidx.databinding API. As a result the class does not line up with the library it extends, and its overrides may never be called. I want this binding, like its sibling bindings, to use the library's real API so it builds and behaves as a normal data binding. It should still bind the title and handle clicks the same way.

This class extends ClickableTitleBinding and implements ClickHandler.Listener. Its constructor takes an e_2 component and gathers two views through ViewDataBinding.A0 with a ViewDataBinding.i_2 includes table. It overrides M0 to route BR.viewModel to setViewModel, and l0 to do the actual binding. v0 reports pending work and x0 resets the dirty flags to 2 and calls G0. C0 handles field changes. The setter calls d0 and then super.G0, and the private constructor calls K0(root) and x0. I can't tell from these names what they map to, and that is the problem.

ViewDataBinding's real contract uses these names: DataBindingComponent, IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and onFieldChange. Methods marked @Override only work if their names match the base class. With names like l0 and x0, the framework's own rebind and invalidate paths probably never reach this class's logic. I want every reference to use the library's public names, one for one: A0 to mapBindings, M0 to setVariable, d0 to notifyPropertyChanged, G0 to requestRebind, l0 to executeBindings, v0 to hasPendingBindings, x0 to invalidateAll, K0 to setRootTag, C0 to onFieldChange. The two types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the import changes to match.

I could add aliases or a thin adapter base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide the override mismatch instead of fixing it. Renaming at the call sites is simpler and lets the compiler check each override against the real base. I'm deliberately changing nothing else. The dirty-flag values stay the same: setting the view model ORs in bit 1, and invalidateAll sets 2. The view count of 2 passed to mapBindings stays, and so do the "aqa_itemRoot" tag on mRoot, the null tag on mTitleView, and the ClickHandler callback with id 1. The ClickHandler.Listener interface stays for this class. The styled text binding is moving to a different click callback, but that is a separate decision and I won't copy it here. onFieldChange keeps returning false, because there are no observable fields to track.

The same renaming has to happen in the sibling bindings that share this pattern: the plain title item binding, the recycler list binding, which also needs updateRegistration, and the styled text binding. Otherwise the project mixes both naming schemes. Any code that calls these bindings by the old short names, such as adapters or view holders that call x0 or l0, probably needs a look too.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, and it reports false after executePendingBindings. setVariable with BR.viewModel reaches setViewModel and returns the handled result, probably true. Setting a new TitleViewModel triggers a rebind that updates the title text. Clicking the root still delivers the callback with source id 1, and the root view keeps its "aqa_itemRoot" tag after binding.